After typing at the very start of a page, tapping on a later line of the note does not put the cursor on that line. Users expect a tap to place the cursor where they touched, even on text below an edit. A regression test is needed to guard this. It should also check that swiping back to the earlier page still works after such a tap, because the last finger-up of the swipe reaches the page as a tap.

The test class already covers page swipes and kept text through helpers such as swipe, waitForOther, waitForPage and idle. Nothing yet checks where a tap puts the cursor after an edit. The comment I want to write explains why this is tricky. Taps are placed by the text engine. Under Robolectric's legacy graphics, its text-run cursor is a stub that returns 0. An edited buffer then turns that value negative for the lines after the edit, so a tap-placement test running in the legacy mode would be measuring the stub, not the app. I therefore annotate the test with GraphicsMode NATIVE rather than trying to work around the stub.

The scenario goes like this. Dismiss the guide and record the first note's id. Swipe to a new page and call handleKey(1, true). Focus the editor, set the selection to 0, and commit "x" through an input connection from onCreateInputConnection, the way a keyboard would. For the tap, I compute the y position from the layout's line top for line 2, plus a small offset, plus getTotalPaddingTop, minus getScrollY, so scrolling and padding don't skew it. I send a down and an up event and assert that the selection is on line 2. Finally I swipe back and assert that the current note is again the first one. That pins down that the finger-up ending the swipe, which reaches the page as a tap, doesn't break the page turn. Only this test is added.